The base Entity class exposes an API that nobody can read or build against. Its bounds getters and setters, the abstract draw method, the dispose hook and the tween helpers are all typed with unclear single-letter names such as r, s, a and S(). Its listener and tween-builder types come from an app.engine.core package that the rest of the gdx layer no longer uses. Entity should speak plain libGDX and tween-engine types: Rectangle, Batch, Disposable with dispose(), and BaseTween. addListener should take the gdx input ClickListener that dialog code now passes. Behaviour must not change.

Entity is the base of every on-screen object, so its signatures spread into every subclass and caller. Today it implements an interface called s and overrides S() as its disposal hook. getHitBounds, getBoundingBox, getCollisionBounds and the two bounds setters all use a type r. draw takes com.badlogic.gdx.graphics.g2d.a, and both tween overloads return aurelienribon.tweenengine.a<?>. The method calls are just as opaque: a(x, y, w, h) fills a rectangle, a(px, py) tests a point, i(x, y) sets the origin vector, b(this) on the tween manager drops this entity's tweens, and a(manager) starts a tween. The file already imports com.badlogic.gdx.math.Rectangle next to r, so a readable type is sitting right there unused.

How each call is used makes its meaning plain. hitBoundsBuffer gets four floats and a point test gets two, so r is a Rectangle with set and contains. s with its no-arg hook is Disposable with dispose(). The draw parameter is a Batch. The tween type is BaseTween with start(TweenManager), and the manager's per-target removal is killTarget. I rename each one to those standard names and keep every body as it is. I do not add adapter wrappers that keep the old names alive. A shim would leave two vocabularies in the class, and callers such as the finish dialog are already moving to Tween.to, target, start and Timeline.createParallel.

The listener side needs the same treatment. mTween and addListener use LayerDrawable from app.engine.core.listener.adapter, which is an odd name for something that gets onClick callbacks. The dialog code now creates new ClickListener() from com.obmebex.gdx.input and passes it to addListener. So Entity's field and parameter become ClickListener, and ListenerAdapters and TweenBuilder come from the gdx input and tween packages. EntityListener is imported by its com.obmebex.gdx.entity name, which is Entity's own package, so that import is redundant but does no harm.

The semantics I must keep are the subtle ones. getHitBounds returns the override unchanged when one is set. Otherwise it widens the box by the padding on each side, so x = 10, width = 20 with 5 on each side gives x = 5, width = 30, and negative padding shrinks it. getCollisionBounds follows the same rule with the collision padding. getBoundingBox reuses one shared rectangle. containsPoint tests hit bounds, not the plain bounding box. removeTweens and tween(BaseTween) both need a stage and throw NullPointerException without one. tween(TweenBuilder) sets the target before build. None of this moves, because only names change.

The ripple is the real cost. Every subclass that overrides draw or S(), or that calls getHitBounds and uses the result as r, will stop compiling until it is updated. That probably includes the sprite, animation, group and button entities and anything overriding dispose. I need to sweep the project for these overrides and for callers of setHitBounds, setCollisionBounds and addListener. ShapeUtils, DragHandler and GameStage's tween manager should also be checked to see that they agree on the same types.

A test should build a concrete Entity and check the padding arithmetic of getHitBounds and getCollisionBounds with the 10/20/5 case. It should check that an override rectangle comes back as the same instance with no padding, and that containsPoint honours the hit bounds including padding. It should check that tween(BaseTween) starts the tween on the stage's manager, that removeTweens kills it, and that dispose() can be called through a Disposable reference.